The home tab pager's adapter accepts any Fragment as a page, but it hands pages back as its own base fragment type when it shows them. A page that is not that type could probably fail only at runtime. Such pages should be refused when the code is compiled.

Today HMFragmentPagerAdapter.addItem takes a plain Fragment and adds it to its items list. getItem, which the pager calls to show a page, returns the library's base type, HMBaseFragment. So a page that is only a Fragment probably builds fine and then fails when it is shown. I'd rather narrow addItem's parameter to HMBaseFragment than widen getItem. Widening would drop whatever callers rely on from the base type, while narrowing moves the mistake to compile time. I still need to look at how items is declared and whether getItem casts.

Narrowing breaks callers that pass a Fragment. In HomeTabFragment.setupPager the local variable fragment is declared as Fragment and filled in by the itemStyle switch. Cases 1, 2 and 3 each assign it, and any other style falls back to the left fragment, as style 1 does. I retype that variable as HMBaseFragment and confirm that every fragment the switch picks extends it. Other callers of addItem probably need the same change. A test should check by reflection that every addItem parameter is assignable to getItem's return type.